In the QR-code manager screen, if a user starts a page's code, backs out of the focus-text screen without entering text, and then picks the "follow then jump to link" (out link) entry, the text they enter is handled as the earlier page's request. The out-link code should be produced instead.

mTempBean holds the pending request while the focus-text screen is open for a non-negative type under kind 1. While it is set, the text result goes to getWxQrCodeWithSmallPage. According to its own comment, only a failed page-url call clears it. So when the user opens the text screen for a page and then cancels, the bean stays set. The -2 case then opens WxSubscriptionSetFocusTextActivity with the same REQ_GET_WX_TEXT request code. Its result is probably sent down the stale page path instead of the out-link path.

The simplest fix is to clear mTempBean in the -2 branch right before launching the screen. That way the out-link result can't pick up an old page request. I could instead clear it when a cancelled result comes back, but clearing at the point where the out-link flow starts covers every way a stale bean could survive. I'll update the field's comment to match. The test should click the page entry, cancel its text screen, then click the out-link entry, and check that the result runs the out-link flow.